The scanner's coverage of unsupported codes is thin. A scanned code that is neither a person code nor a group code, such as bare text or a JSON payload with a different codeType value, should only show the "目前仅支持扫个人和群二维码" toast and open nothing. This needs a test, even when the user is logged in.

In ZXingActivityTest, the existing test just above checks one case: after a scan, the toast reads "目前仅支持扫个人和群二维码" and started() returns null. The scan handling should treat any code that isn't a recognised person or group code the same way. I want to pin that down for several malformed or unsupported inputs. The inputs are plain text that only contains the word "codeType", and JSON objects whose codeType is "2" or "3". I'm probably right that those values aren't the person or group types, but I should check the activity's parsing to confirm. I also run the scans after WorkspaceStandIn.login against peer.server. That way a logged-in session can't quietly lead to some screen being opened.

I'm writing one test that loops over the inputs rather than three near-identical tests. I call ShadowToast.reset() before each scan so a toast left over from an earlier input can't make a later one pass. I pass the input text as the toast assertion's message so a toast failure names the input that caused it. The test asserts both the toast text and that no activity was started.